The view models pass the shared request helper's loading-dialog and error-toast options under different names: isShowLoading, showDialog/showToast, and loading/showErrorMsg. Callers should all use one naming so the code stays consistent and each call shows what it does. Paged list results should also publish the total before the items, so observers of the items see an up-to-date total.

HomeViewModel passes isShowLoading = true to every launch call. CollectViewModel passes showDialog/showToast, and NoticeViewModel passes loading/showErrorMsg. The BaseViewModel launch helpers are being renamed to a single pair, isShowDialog and isShowErrorToast, so every call site has to switch to that naming. In HomeViewModel each isShowLoading = true becomes isShowDialog = true. The value stays the same, so the dialog behaviour for these requests should not change. None of these Home calls pass an error-toast flag, so I leave that to whatever default BaseViewModel sets. That default still needs a look, because errors in five of these six calls already post showMsg.

In the more-results request, success sets moreResult before totalResult. An observer of moreResult that checks the total to decide whether more pages exist would then read the previous page's total. I set totalResult first, as Collect and Notice now do. A test should check that, when the items observer fires, the total already holds the new value. It should also check that an error (for example code 1006 or 403) leaves both values unchanged and still posts errMsg. Other callers of the old parameter names probably need the same rename so they keep compiling.